The incoming call presenter depends on the concrete data-layer talk repository instead of the domain interface, which makes it hard to swap or fake in tests. It also reaches into the notification helper's pending ring-timeout job to stop it. It should only need abstractions and the helper's public behaviour.

Today IncomingCallPresenter takes a TalkRepository from the data package as talkCallController. That ties the presentation layer to a concrete implementation, even though a domain-level ITalkRepository probably exists for that role. I'll switch the constructor type to ITalkRepository. I should check that every method the presenter calls on talkCallController is declared on the interface, and that whoever builds the presenter still passes something that satisfies it. I'll also import NotificationHelper explicitly from the push package, since timerHolder is typed as it.

When shouldRing is true, the presenter reads timerHolder.pendingJob, force-unwraps it and unsubscribes it. That spreads knowledge of the helper's internal Subscription into this class. It also risks a null crash if the field changes between the check and the force-unwrap. I'd rather call the helper's own cancelTimer so the timer's lifecycle stays in one place. I need to confirm that cancelTimer handles a missing job gracefully and also clears its reference. A test should check that ringing starts with the notification timer cancelled, both when a job is pending and when none is.